When a photo's address has no admin area, the location text is wrong: the locality is dropped and the text can come out as "null" or start with "null". A missing admin area or locality should just be left out, so no admin area with "B", "C" reads "BC".

In MediaLocationTask, addressInfo starts as address.getAdminArea(). The locality is appended only when that value is non-null and differs from the locality. So with no admin area the locality is skipped entirely and addressInfo stays null. The sub-locality step that follows probably concatenates onto it, giving something like "nullC". The reverse case is also broken: with an admin area but no locality, the inequality holds and "null" is appended, giving "Anull".

I'll treat a missing admin area as an empty string rather than adding more null branches. The locality check then guards on the locality itself being non-null and still skips it when it equals the admin area. One edge case: when every part is missing, the result becomes "" instead of null, so whatever consumes addressInfo later needs a look in case it tests for null. Tests should cover a missing admin area, a missing locality, and an admin area equal to the locality.